The friend list fragment no longer fits the shared fragment base classes. Its setup, view-creation and paging hooks carry names that do not line up with what the base fragment and the adapter's load-more listener expect, and it reads the host activity through a field the other screens no longer use. The likely result is that it does not build, or that its setup and load-more are never called, so paging past the first page fails. I want it to plug into the base class the way the other screens do. I also want a tab to be able to supply its own page of friends while reusing this list.

Right now the fragment overrides inject2 and createSuccessView2, and its paging entry point is called createContentLayout. It refers to the host as activity. The newer screens built on the shared bases override inject and createSuccessView and use mActivity. So I expect this fragment's overrides to fail to compile against the base, or to be methods nobody calls. Either way the Dagger injection, the view model lookup and the lifecycle observer registration would not run, and neither would the view inflation. The fragment also passes itself to adapter.setOnLoadMoreListener, so its paging method has to be onLoadMore. Under the name createContentLayout the scroll-to-bottom callback cannot reach the code that fetches the next page.

The main fix is to rename the overrides to inject, createSuccessView and onLoadMore, and to read mActivity wherever activity is used. That covers inflating single_load_more_view, building the empty view, the LinearLayoutManager and the DividerDecoration, and the check that the host is a FriendActivity before handing it the invite data. I am not changing how these methods work, only their names and the activity field they read. The paging comments already describe the intended behaviour. The first load asks for whatever currentPage holds, which is 1 on a fresh fragment. A further page is fetched only while totalPages is at least currentPage + 1, and currentPage is advanced before that request goes out.

The second need is reuse. Both the first load and onLoadMore call viewModel.loadFriend directly, so a subclass for another tab would have to copy both request paths to change where its friends come from. I'll move that call into one protected method, requestFriends, which takes the params map and returns the Flowable<FriendResponse>. Both paths then subscribe to it. I could have added a flag or a tab type and branched inside loadFriend, but that puts tab knowledge into the view model and this fragment. An overridable method keeps the paging, response handling and invite-data handoff in one place. I'll also drop private from viewModel so a subclass in the same package can reach it, or a test can set it. A subclass that overrides requestFriends must still return pages in the same response shape, because handleResponse and handleLoadMoreResponse read total pages and invite data from it.

The edge cases are the paging bounds. With one page or fewer, loading has to end right after the first response. With totalPages 3 and currentPage 2, page 3 is requested, and the next onLoadMore must end loading rather than ask for page 4. If a load-more request fails, currentPage has already been incremented, and I am leaving that as it is. The invite-data cast has to stay behind the instanceof check, because this fragment can presumably be hosted elsewhere.

Outside this file, I still need to check LazyFragment's declared hook names and the mActivity field. I also need to check that BaseRecyclerAdapter's load-more interface really declares onLoadMore, and that DaggerUserComponent's inject(FriendListFragment) still matches. Any existing subclass or caller that relied on the old method names would need updating too.

A test should pin down three things. The first request carries page equal to the starting currentPage. onLoadMore sends page + 1 only while totalPages allows it, and ends loading otherwise. Overriding requestFriends changes the source for both the first load and load-more. It should also confirm that the invite data reaches a FriendActivity host and that other hosts are left untouched.